The posts-changes subscription in JourneyLoader still calls helpers through short opaque names such as h2.j_2.b, py.d_2, wy.a_2.c, xx.n_2 and xx.a_2.LATEST. A reader cannot tell which Apollo or RxJava call is meant. These references should point to the real library APIs, as neighbouring repository classes are being converted, while the subscription behaves exactly as it does now.

In this branch of JourneyLoader I build a PostsChangesSubscription. It sets shareMode to ALL and sets actionIds and chapterIds to single-item lists. Each optional field is wrapped with h2.j_2.b, which other converted files treat as Apollo's Input.fromNullable. The call result is fed into RetryingStream under the label "PostsChanges" and typed as xx.n_2, which is the RxJava Observable. The stream subscribes on py.d_2 wrapped around the repository executor, which is Schedulers.from(executor), and doOnNext runs CourseRepositoryConsumer. The result is wrapped by ObservableUtils.wrap(27, …), subscribed on wy.a_2.c, and converted with xx.a_2.LATEST.

I replace each opaque name with the fully qualified library call. I keep the qualified form inline rather than adding imports, to match what ChapterRepository and ContentActionTracker now do. The one mapping I need to check is wy.a_2.c. ChapterRepository treats wy.a_2.a as Schedulers.single(), so c has to be confirmed as Schedulers.io() and not computation. s2.i_2 and ObservableUtils stay unchanged. A test should confirm that the subscription still carries ShareMode.ALL and the single action and chapter ids. It should also confirm that the consumer runs on the executor and that the Flowable keeps only the latest item under backpressure.